When PSTs are merged, the merged output file is created by passing a bare numeric format argument. It should be created explicitly in the Unicode PST format, so the output format is clear and stable and not tied to whatever that magic number happens to mean in the library.

In MergeWorker, the destination storage is built with PersonalStorage.create, using a path made of destinationDirectory, "Merged_File", a three-character UUID suffix and ".pst". The format argument is the literal 0. That number says nothing about which PST version gets written, and it relies on how Aspose.Email maps integers to formats. I'd rather name the format directly with the library's FileFormatVersion enum and pick Unicode. Unicode is the modern PST variant, and it avoids the tight size limits of the older ANSI format, which matters when several PSTs are merged into one file.

This is a single-argument change plus an import of com.aspose.email.FileFormatVersion. The path building, the random suffix and the merge loop over selectedFiles stay the same. It's probably worth checking whether other code creates PSTs with a raw integer too. A test should open a merged output file and assert that its format reports Unicode.